The blur effect behind recommend banner images is wired to a class in the Glide transformations package whose name is just `b`, and the same unclear name appears in other adapters and fragments. Reference the library's blur transformation by its proper public name, so the code reads clearly and matches the library's documented API.

In the banner adapter's bind path, I clear any previous `vagueTarget` and reset the `vagueImg` background. Then I load the image as a bitmap, overridden to the image view's width and 65dp high, center-cropped, and blurred with radius 500. The blur is done by `jp.wasabeef.glide.transformations.b`, a name that says nothing about what it does and that probably won't match the public class in the library. The fix is to reference `jp.wasabeef.glide.transformations.BlurTransformation` with the same radius, leaving the override, centerCrop, and `SimpleTarget` callback as they are.

I keep the fully qualified reference here rather than adding an import, so this stays a one-token change. The same rename is needed in `HealthArticleHorizontalListViewAdapter`, in `CreateCommunityActivityStep1Fragment` (its import, its `bitmapTransform` call, and the comment there), and probably in other usages. I should grep the whole project for remaining `transformations.b` references. A build plus a visual check that the banner background is still blurred would confirm the behaviour is unchanged.